WarningMessage finds its icon view through an id from the AppsFlyer SDK's R class instead of our own resources. The UI should not depend on an analytics library's generated ids. If that SDK changes or is dropped, the view breaks. The lookup should use our own resource id.

Today the WarningMessage constructor takes the inflated root as a ConstraintLayout. It then looks up the icon with ViewBindings.findChildViewById using com.appsflyer.R.id.icon, and the warning text with R.id.warning_message. When a child is missing, it throws a NullPointerException that names the resource. The icon lookup only works because the merged resources happen to give the SDK's R an "icon" entry. That ties our widget to AppsFlyer's generated class for no real reason. ObderenToolbar, BtzLabelValueTextView and the toast code make the same borrowing for icon, title and message, so I am moving all of them to R.

I am pointing the lookup and the error message at R.id.icon. This is smaller than writing a generated binding, and the error message keeps naming the right resource. I still need to check that the module's R really declares icon, probably as @+id/icon in the warning layout. With non-transitive R classes it might otherwise not resolve. The comment saying the id comes from com.appsflyer.R also needs a look. A test should inflate WarningMessage and check that the icon is found. It should also check that a layout without icon throws with the resource name.